The video sound tools screen (mix, add audio, purify, denoise, reverse, speed, rotate) has no presenter wired into it. When the video picker opens it for a tool, the screen cannot do its work or save a result. It should get its presenter like the other screens do.

FragmentHost has an inject overload for each screen. The last one gives the music picker, MusicListActivity, its AudioMixPresenter3 through provideSelectorView. There is no overload for VideoAudioMixActivity, so the sound tools screen never gets a presenter. The test comment explains why: it opens the music picker, so it was held back until that picker was in the build. With MusicListActivity now injected, I can bring it in. I add an inject overload that builds a VideoAudioMixPresenter over getDataManager() and wraps it with activityModule.provideSelectionView2. I hand the result to VideoAudioMixInjector.injectField rather than assigning a field directly, the same pattern the test comment spells out. That also means three new imports.

The test comment that explains the wait should shrink to describing the screen. The test should open VideoAudioMixActivity for a tool and check that Done saves a result that ffmpeg can probe. That shows the presenter is actually injected and not left null.